On a tablet, the dashboard grid's column count should follow the width of the grid itself. It should stay the same every time the list is detached and attached again, so the layout does not drift or jump back. Separately, a tap on a dashboard tile should do nothing, and not crash or open the wrong screen, when the tile's position is past the class list or unknown. A tile's position is unknown right after the list data is refreshed and before the next layout.

The dashboard test already checks that an item click at an index one past the activity_000_classes array starts nothing. Two gaps remain. The first is span count on tablets. The grid's span count is probably recomputed when the RecyclerView is attached. The base of 4 spans should scale with the view's real width, so a 1600 px grid on a 1200 dp-wide mdpi tablet gets 5. The computation must be idempotent, which means it derives from the base value and the width. It must not scale whatever the GridLayoutManager currently holds, or each reattach would compound or reset it. I want a test under the sw600dp-w1200dp-h800dp-mdpi qualifiers. It lays the recycler out at 1600 by 800, then removes and re-adds it to its parent twice, and asserts 5 spans after each attach.

The second gap is a tile click whose adapter position is unknown. After notifyDataSetChanged and before a new layout pass, a child view's adapter position is probably NO_POSITION. If the click listener forwards that straight to onItemClick, a negative index would reach the class array. The fix is to treat any position outside the array, negative as well as too large, as a no-op. I extend the existing test to refresh the adapter and click the first child, and I still expect no started activity. The production dashboard code needs a matching bounds check and the width-based span calculation. I still need to look at where the layout manager is created.